The skill HUD appends "(L)" to a skill whose form changes once its key is held for 40 ticks. Compress's third skill behaves this way, but the HUD shows it without the marker, so players cannot tell that holding the key does something. The All For One entry that gets the marker is also wrong: it names allforone_7 where allforone_1 is wanted. The HUD should mark compress_3 and the correct All For One skill. A screen test should confirm that compress_3 renders with "(L)".

SkillMath.PressChangeSkill returns a fresh list of skill ids whose behaviour changes once getPressCount() reaches 40. The skill overlay probably checks this list to decide when to add "(L)" after a skill name. compress_3 is not in the list, so it draws without the marker. The list also has allforone_7 where allforone_1 is wanted. I will fix both entries in this one list. I will not special-case compress in the overlay, because the list is the single place that defines "press-change" skills and the HUD should keep reading from it. Other callers of PressChangeSkill may also use it to drive the held-key logic itself. I still need to check that adding compress_3 and swapping the All For One entry does not change gameplay in ways I don't expect.

For the test, I set up the twin player with the "compress" skill, level 8 and main scroll 4. That slot maps to compress_3, and level 8 presumably unlocks it. I also give HEROMODE for 100 ticks, since the overlay probably renders skills only in hero mode. I then render the "skill_gui" overlay from TestGame.overlays into a GuiGraphics subclass. The subclass overrides the string-drawing method (m_280056_), records each text, and then calls the real method. This checks the actual rendered strings without inspecting pixels.

Before asserting, I remove the effect and clear the skill, so a failure does not leak state into other tests that share the twin. The assertion only requires that some drawn string contains "compress_3(L)". That keeps the test robust to whatever surrounds the name, and the full list of drawn strings goes into the failure message for diagnosis.